The merchant API form POST hardcodes its 15-second connect and read timeouts as a bare number. It should take them from the app's shared timing setting, so this request behaves like the rest of the app and can be tuned in one place.

PayloadRequest builds the form body from the encrypted payload plus name/value pairs. It opens a URLConnection and sets both connect and read timeouts to a literal 15000. The class comment documents the 15 s timeouts. The literal just duplicates a value the app probably keeps in UniversalVariable as second_15. If someone changes the shared value, this request would silently drift from the others.

I'll import my.com.welmelix.UniversalVariable and pass UniversalVariable.second_15 to both setConnectTimeout and setReadTimeout. I'm not adding a new local constant, because that would only move the duplication. I still need to confirm that second_15 is an int holding 15000 milliseconds, not seconds. Otherwise the timeouts would shrink to 15 ms and every call would fail. A test should check that the connection's connect and read timeouts equal that constant and that the body encoding is unchanged.